In the Tenlink photo list's delete, a file whose path has capital letters does not get deleted. The whole path is lowercased before the delete, so on a case-sensitive file system the real file is missed. It should be deleted, and the link to it should still be removed as it is now.

Right now the loop builds del1 from m_basePath and the entry of deletelistString1, then lowercases all of del1 at once. That lowercased string goes both to the file delete and to FileCutter3(del1,3), which gets the file name for the later check against the stored names. The stored names are kept lowercased, so the compare needs lowercase. The delete needs the real path, and lowercasing a directory or file name with capitals points it at a path that does not exist. The delete then fails, rc1 is not bumped, and the link is removed anyway, so the photo goes away from the list while the file stays on disk.

The fix is to keep del1 as it is and lowercase only what FileCutter3 returns. That way the compare keeps the same lowercase name as before, and the delete gets the real path. I should check whether other views with this same pattern lowercase the path too. A test should use a file whose path has capitals and check that the file is gone, that rc1 counts it, and that the entry is taken out of the stored-name list.